The forum search screen still requests its keyword suggestions and post search results over plain HTTP, while the rest of the forum screens are being moved to HTTPS. Both search requests, which carry the user's token, should use HTTPS so the whole forum talks to the server consistently.

In ForumSearchActivity, two requests hardcode an http:// scheme. One is the search-keys lookup, which sends the token and an optional ofid. The other is the v2 forum post search, which sends a page number. Both are passed to HttpURLAPI.buildGetURL along with a parameter map, and the result is handed to BaseVolleyRequest. The only problem is the scheme in those literal base URLs. The hosts, paths and parameters are fine.

I could pull the base URL into a shared constant in HttpURLAPI. But the forum classes changing alongside this one use several different hosts, so that would be a wider refactor than I want here. I'll change just the scheme in each literal and leave buildGetURL, the parameter maps and the response types as they are.

The same fix has to go into ForumMainActivity, ForumAllCommentActivity, ForumTopicDetailsActivity and MyIssueFragment. I also need to search the project for any remaining http:// forum URLs, and check whether the app's cleartext or network configuration needs adjusting.

A test should check that both built URLs start with https and still carry the token, ofid and page query parameters.